When registering a naming listener fails, the add is still counted in m_totalEvents even though no listener is installed. That leaves the counter higher than the number of successful adds, so later removals no longer balance it. Only successful adds should be counted.

Right now addNamingListener bumps m_totalEvents before it checks m_namingListener. When a listener already exists, that is fine. When none exists, the code goes on to build one and call m_ctx.addNamingListener. If that throws, the catch block nulls m_namingListener, but the increment has already happened. The counter then claims one more registration than there really is, and the add/remove pairing that the comment promises breaks. Adding a decrement in the catch block would also work, but it undoes a side effect after the fact. I would rather count in the two places where success is certain: inside the early-return branch, and right after m_ctx.addNamingListener returns. m_registeredNames is still updated before the try can fail, so a failed add probably still leaves the name recorded. I'll leave that as it is for now.

The other class with the same addNamingListener pattern needs the same fix, and its comment needs updating too. A test should make the context's addNamingListener throw. It should then check that m_totalEvents is unchanged and that CSHException is raised. It should also check that a later successful add counts exactly once.